KVUtils and WifiUtil have moved to a shared SDK common module, under com.ixvonia.sdk.common.utils and com.ixvonia.sdk.common.mina.utils. This view holder still imports them from their old UI/SDK locations, so it no longer builds. It needs to point at the new homes.

TipManagerViewHolder, which binds LayoutDetailDeviceTipBinding, imports KVUtils from com.ixvonia.sdk.utils and WifiUtil from com.ixvonia.ui.common.util. Both helpers now live in the common SDK area: KVUtils under com.ixvonia.sdk.common.utils and WifiUtil under com.ixvonia.sdk.common.mina.utils. Many other files are moving to the same new paths, including repositories, view models, socket helpers and settings providers. I want this file to match them. Keeping type aliases or forwarding shims at the old paths would let the move half-finish and would probably keep a UI-layer dependency around. Rewriting the imports is cleaner.

Only the import lines change here. The code that calls KVUtils and WifiUtil in this class should keep working, as long as the moved objects keep the same member names and signatures. That still needs a check. Some sibling files keep importing other helpers such as RequestUtil from com.ixvonia.sdk.utils, so those stay put. There is nothing to unit test beyond a compile. The best checks are a full build and a search for any leftover imports of the old two paths.